Several UI steps in the Axiom 2 job tests still drive controls through the screen helper's plain click path. The neighbouring steps in the same flows already go through touch, for example the save button on the cloud service settings page. The email notification switch and save, the network type row and the polling toggle should be driven the same way as the other controls. That way the tests exercise the screens the way a real user does and behave consistently.

Today the test calls `screens.click` on `email_switch` and `tv_save` in the email notification flow. It calls it on `ll_oblatix_network_type` and `ly_polling_enable` in the cloud service flow. Yet it already uses `screens.touch` for `tv_save` a line later. The helper offers both a click entry point and a touch entry point. From their use here, touch probably delivers input the way a user's finger would, while click probably just fires the view's click handling. Mixing them in one flow means some steps skip whatever touch handling the real screen relies on. Any check that follows, such as the receiver list showing three children or the hub's mailing and OBLATIX fields updating, then depends on which path happened to be used.

The fix is to switch these calls to `touch` and keep the same ids. I don't want to change the helper itself or add another way to press views. Touch is already the established way in this file, and the matching updates to `more_imageview` in the local device job test point the same direction. I still need to check that each of these ids names a view that can receive a touch. The network type row and the polling layout are containers. If touch only reaches views that are clickable and visible, they need to be.

The assertions stay as they are. They should still pin down the results: mailing enabled with port 587 and the SMTP host set, OBLATIX netWork equal to 2, and periodic test enabled at 600. The dialog row selection through `clickRow` is a separate helper, so I leave it untouched.